Explicit casts on findViewById results clutter the fragments, the activity and the tests. The build's findViewById already returns the type the caller asks for, so these casts are redundant noise. They should go wherever the target type is already known, and behaviour must stay unchanged.

In PhotosCategoryFragment.onCreateView the GridView is fetched with an explicit (GridView) cast on view.findViewById. The same pattern appears across the app's fragments, MainActivity and the test helpers. Since findViewById became generic and infers its return type from the assignment or parameter, the cast adds nothing. I drop it wherever the target is a declared variable, a field, or a method parameter whose type pins down the inference. That covers loadImage's ImageView argument, assuming loadImage has no overload that would make the call ambiguous, and tap's ListView parameter, which then lets the Feed helper lose its ListView import.

I keep the casts where the result feeds a method call directly, such as ((TextView) …).setText or ((ListView) …).getCount (). There, inference falls back to View and the cast still matters. The cell cast in the lambda also stays, because it is on a plain View rather than a findViewById call. No logic changes, so the existing photo, player and menu tests should simply keep passing. Part of their job is to confirm the project still compiles against the generic signature.